The carousel query runnable still depends on media-session classes (a0_2, f0_2, h0_2) and on unclear helpers (pa.r_2, a CollectionUtils size helper) that have nothing to do with carousel data. Its kind 1 branch drives a media session and is not part of carousel work. I want this dispatcher, and its siblings that run carousel saves and earphone tasks, to depend only on standard library pieces and the carousel model. The carousel query result must stay the same.

CarouselQueryRunnable switches on its kind. Kind 0 queries carousel entities and converts each to a DTO with CarouselDressRepositoryImpl.toDto. It sizes the list with CollectionUtils.sizeOrDefault and posts it to a MutableLiveData. If the query returns null it posts r_2.a, which is used as an empty list. Kind 1 casts owner to f0_2. Only when colorId equals the session's o does it call session.b(false) and then session.d with the value and callback cast to h0_2 and a0_2. That branch is why the media-session imports are here at all.

I'm deleting the kind 1 branch entirely rather than moving it, since it is media-session behaviour inside a carousel dispatcher. Before I do, I need to check that nothing builds a CarouselQueryRunnable with kind 1. Without the case, such a task would probably go to another branch or do nothing, so stray callers have to be found now. For the empty result I'm using Collections.emptyList() in place of r_2.a. For sizing I'm using Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10. It may not match CollectionUtils.sizeOrDefault exactly, but it only sets the starting capacity, so the posted list is the same either way.

CarouselSaveSupplier gets the same Collections.emptyList() substitution. EarphoneTaskRunnable loses its kind 1 branch and the constructor that builds it, so it drops its media-session and SparseBooleanArray imports too. Tests should check three things. A non-null query posts DTOs in entity order. A null query posts an empty list. The save path still numbers default names when the DAO returns null.